Several midlet tests copy the same steps: starting an instant match from the main menu, letting the intro play, holding the loop and stepping it to kick-off, and tapping the screen. Each copy can drift from the others, so the steps should be shared once in the common test base.

Right now MatchTest has its own private tap helper. It also starts a match by hand: it presses FIRE, waits for MainMenuCanvas, presses LEFT_SOFT, waits for FootballGameCanvas and waits for loading. Then it waits for phase >= 3, calls holdMatch, and ticks until phase is 5. MatchRulesTest and InMatchMenuTest repeat the start steps, and MatchRulesTest also repeats the stepping to phase 5. RulesTest writes out pointerPressed, pointerReleased and sync inline. I'll move tap into MidletTestCase, add startInstantMatch, and widen holdMatch into holdAtKickOff, which takes in the intro wait and the tick loop.

The helper reads phase through get(match, "phase"), not MatchTest's own intField, so it works in any subclass. One trap is the ordering in MatchTest. It sets halfDuration to 3 after loading and before the intro wait. That still holds, because startInstantMatch returns right after loading and holdAtKickOff starts with the intro wait. InMatchMenuTest used to press UP, UP, FIRE. It now presses UP, UP, and the helper sends the FIRE. The assertions themselves must not change: kick-off team 0 and active(0) equal to 9 still have to pass after the refactor.